The image recognition code, and similar request and response handling elsewhere in the app, uses throwaway local names such as obj, object1 and object2 for very different things: an outgoing request body, a parsed server response, one entry from the results list, and that entry's nested item. When you read the parsing loop it is hard to tell which JSON level a field comes from, and that makes mistakes easy when someone edits it. The names should say what each value is. Behaviour must stay exactly the same: same request fields, same error paths, same parsed results.

The request path in ImageRecognizer takes the base body from VoiceApiClient.buildRequestBody(tvid). It adds image, progressMilli, durationMilli (fixed at 2000) and mode 1, serialises it and sends it through RecognitionCallback. The callback URL-decodes the raw response and checks code against "A00000". If the code differs, it hands the undecoded string to onError. Otherwise it walks data, command, detail and results. Each result is decoded on its own, and its item is decoded again. image goes into answer, name into question, qipuId into reply, and the optional charactor into speech. All of this is fine, but the same name obj is used for both the request body and the response, and object1/object2 tell me nothing about which level "image" and "name" are read from.

I only want to rename. I do not want to pull the nested decoding into helpers or introduce a typed model. That is tempting given the repeated URLDecoder.decode plus JSONObject pattern, but it would change where exceptions are thrown and caught. The comments depend on that: one missing image, name or qipuId drops the whole list. I want that contract left alone. So obj becomes body in the request builder and response in the callback, object1 becomes result, and object2 becomes item, matching the JSON keys they come from. data, command and detail already read well.

I need to check each use carefully. result supplies only "image" and the "item" lookup. Every other field (name, qipuId, charactor, including the has check) comes from item. Swapping those by mistake would silently corrupt answer and question. No name clashes with anything else in scope: stateBean, stateList, resultsArray and i stay as they are. The same naming applies to SceneJumper's buildRequestBody and its response parsing, and to PageFragment, where the serializable argument becomes pageData. I will keep the null check and the PageInfo cast exactly as they are.

Tests should cover the outcomes that must not move. The request JSON still carries image, progressMilli, durationMilli 2000 and mode 1. A non-A00000 code still passes the raw string to onError. A valid response still fills answer, question and reply from the right levels, and speech only when charactor is present. A result missing qipuId still produces no partial list.